The two blacklist tests in the settings test class each begin with the same long setup. That setup fakes a blacklist of Ann, Bea and Cid, fakes the unblock answer, opens Settings from the Me tab, touches the Blacklist entry, starts the blacklist screen and waits until Cid's row shows. Having it copied word for word makes the tests hard to read. It also means the next blacklist test, or any change to the fake data, has to be made in several places that can drift apart. I want the tests to share that setup once while checking exactly what they check today.

Right now two tests, twoRowsUnblockedOneAfterTheOtherLeaveTheThirdListed and aRowTouchedAsTheAnswerForTheRowAboveComesUnblocksItsOwnRow, start with the same sequence. First, FakeApi.ok fakes "/relation/list/black" with three users, uids 501 to 503 named Ann, Bea and Cid, and fakes "/relation/black" with an empty object. Then openSettingsFromTheMeTab runs, the tvBlacklist view is touched, and Robolectric builds BlacklistActivity from the intent the settings screen started. Last, a FakeApi.await lays out the decor view over and over until ScreenTexts.rowShowing finds Cid in contact_rv. Only after all that do the two tests differ, in how and when they touch the rows' item_btn buttons.

Nothing is broken; the issue is duplication. The JSON string alone runs to two lines, and any change to how the blacklist is reached or filled would have to be made twice, with a real risk of the two copies drifting apart. The waiting step belongs to the setup and not to what either test is about. It makes sure all three rows are on screen before anything is touched.

I plan to pull the whole sequence into a private static helper in the test class. It returns the ready BlacklistActivity and carries a doc comment in the style of the tests' comments, saying the path goes Me tab → Settings → Blacklist and that the server unblocks whoever is asked. The helper returns the activity and not the RecyclerView, because the second test needs the activity later, when it lays out blacklist.getWindow().getDecorView() again. Each test then looks up contact_rv itself, which costs one line. I could return both through a small holder type or a field, but that adds more than it saves. The helper still has to find rows internally for its wait, which is fine. Static fits, since openSettingsFromTheMeTab is called from it and the helper keeps no state. If openSettingsFromTheMeTab turns out to be an instance method, I need to adjust. I should check that before compiling.

Keeping the wait inside the helper matters. Both tests touch Ann's row right away and would hit a null from rowShowing if the list had not loaded. So the helper must not return until Cid, the last row, is showing, just as now. The "/relation/black" stub also stays in the helper even though only the unblock step uses it. Both tests rely on it answering, and the second test's handling of the okhttp dispatcher assumes the call succeeds.

The second test still declares throws InterruptedException for its own dispatcher work later on. The helper needs no throws clause, since the code it holds ran inside the tests without needing one before. The imports for Robolectric, shadowOf, SettingActivity and assertTrue stay in use, now from the helper.

There is no production change, so the check is that both tests behave as before. The first still sees exactly two "/relation/black" requests and the list down to Cid alone. The second still unblocks Bea when her touch lands as Ann's answer comes in, with one item left and Cid still showing. If either fails after the move, the extracted setup differs from the old inline one in some way, and I would compare the two line by line.